On the voucher (ticket) and balance payment screens, typing only "." into the amount field and pressing submit leads to an unhandled number-parse failure and the screen probably crashes. Such input should be refused with the message "请输入正确的金额!" and the screen should stay open so the user can correct the amount.

Today both TicketActivity and BalanceActivity treat any non-blank trimmed text as an amount and hand it straight to Double.parseDouble. They compare it against the "ticket" or "balance" extra and against "money", and return it under "money" with RESULT_OK. A lone "." passes the blank check, but Double.parseDouble throws NumberFormatException for it. Nothing catches the exception, so the click handler fails instead of showing a toast. The likely cause is that the field accepts decimal input and "." is allowed to stand alone.

I'll wrap the existing comparisons in each screen in a try/catch for NumberFormatException. On a parse failure I show "请输入正确的金额!" and don't call finish. This keeps the existing branches and messages unchanged. Blank input still finishes without a result. The test in OrderRulesTest opens each screen with ticket, balance and money extras and types ".". It then presses btn_submit and asserts that the latest toast is that message and that the activity is not finishing.